The adapter that lets users pick a playlist stores the toolbar's ActionMode in a field and constructor parameter named `changeListener`. It is not a listener, and the name misleads anyone reading the code. The name should say what the thing really is, with no change in behaviour.

Today PlaylistPicker takes an `android.support.v7.view.ActionMode` through its constructor and keeps it in a package-visible field called `changeListener`. The only use I know of is in AddToPlaylistClickListener3. There it checks for null and calls `finish()` to close the contextual bar after songs are added, right after it finishes `selectionHelper`. Nothing about it listens for changes, so the name hides its real role. I will rename the field and the constructor parameter to `actionMode`, which matches the type. Keeping the old name with a comment would leave the confusion in place.

Because the field is package-private, AddToPlaylistClickListener3 has to move to the new name in the same change. I still need to search the project for any other `owner.changeListener` or `picker.changeListener` reads. Callers that pass the argument by position need no edit. I am making a similar cleanup in PlaylistAdapter2, renaming `playlistStore` to `preferences`. Behaviour should stay exactly the same: the null check still guards `finish()`. A test would only need to confirm that picking a playlist still closes the action mode when one was passed in, and does not crash when it is null.